In the email-based account reset screen, the two text watchers for the account field and the verification code field declare their callback parameters as i, i1 and i2. These names say nothing about what each value means. The parameters should be named after what the callbacks actually pass, so the code is easier to read and maintain.

Both watcherAccount and watcherVerCode override beforeTextChanged and onTextChanged with the parameters (charSequence, i, i1, i2). Those names come from default stubs and hide meaning. TextWatcher's two callbacks also use different orderings: beforeTextChanged passes start, count, after, while onTextChanged passes start, before, count. So reusing one generic naming in both callbacks makes it easy to misread which integer is which if someone later adds logic. Both bodies are empty right now, so behaviour stays exactly the same.

I'll rename the parameters to match the framework's contract in each callback, and do it in both watchers. The afterTextChanged overrides sit outside these edits and keep whatever they do today. Parameter names aren't part of the override signature, so nothing else needs to change. There is nothing behavioural to test. A compile plus a quick manual check that typing in both fields still behaves as before is enough.